The review screen's lambdas still call the old ReviewComposablesKt entry points, which no longer match the renamed composables and the catalog field now called entries. Point the tab row and the weekly-review card at the current functions so the diet-plan screen builds and renders.

Today DietPlanContentLambda, in its tab case, checks catalog.items.isEmpty() and passes the negation to ReviewComposablesKt.showTabs. This means tabs are enabled only when the catalog has at least one item. In its weekly case it calls showCardOrRecord with snapshot.weeklyReview, onNewThreeDays, the pet type and snapshot.profile.id. The catalog field is now entries, and the composables are being renamed across ReviewComposablesKt: TrailRowContent, for example, now calls showTrailHeader and showWeekStrip. So these call sites need updating too.

I keep the logic exactly as it is. The show flag still means "catalog empty" and is still negated. The argument order and the 0 changed flags stay. The profile id is still read directly, so profile must stay non-null in that branch. I only swap in catalog.entries, showTabRow and showWeeklyReviewState. Other callers of the old names probably exist and still need a look. A test should confirm the tab row is disabled for an empty catalog and enabled otherwise, and that the weekly state receives the right profile id.